The Earn and Games tests each carry their own copy of the code that drags a finger across a scratch card, along with its touch-event plumbing and a polling wait loop. The copies have already drifted: the Earn version starts dragging without first waiting for the card to be ready. Both suites should share one scratch gesture and one wait, so they behave the same and a fix lands once.

Right now EarnTest's private scratch finds R.id.scratch_view on the SurveyScratchCardActivity, computes a step of 25 dp, sends one ACTION_DOWN, then ACTION_MOVE events to the left and right edge for each row until it passes the height plus a step, then ACTION_UP at the far corner, and finally idles the main looper for 3 seconds. GamesTest has nearly the same helper, plus a check that the view is enabled (which means the scratch controller is attached) and a waitFor that idles the looper in 100 ms slices for up to 10 s of real time. I am moving GamesTest's version, with waitFor and touch, into AppTestSupport, which the tests already use for launch. I pick that version and not EarnTest's because waiting for isEnabled removes a probable race in which the card gets touches before it listens.

With the gesture shared, EarnTest's scratch calls the shared helper with the card and R.id.scratch_view and keeps its own 3-second idle for the result. Its touch helper and the SystemClock and MotionEvent imports can go. GamesTest imports scratch and waitFor statically and drops its copies and the BooleanSupplier import. A new assertion failure in the Earn tests would mean the card never became enabled within 10 s.